FilterRowContent and its sibling lambda holders implement the opaque i2.e_2 and i2.a_2 types, with an unclear i method. They should use the standard Kotlin function interfaces with invoke, so callers and readers can tell plainly what each callback takes and returns.

FilterRowContent stores StepSection's arguments and implements i2.e_2, and the replay happens in a method named i that takes the composer and the flags. The content field and its constructor parameter are typed i2.a_2. These names say nothing about arity, and they keep the class bound to those unclear types. The other lambda holders in the project, such as CalendarSectionLambda and ScreenLambda, have the same pattern. So do callers in OrderFormKt that cast remembered values to i2.e_2 or i2.a_2. I am moving all of them together so that the types stay consistent across the project.

A two-argument holder becomes Function2<Object, Object, Object>, and its i becomes invoke with the same signature. Zero-argument callbacks become Function0. The one-argument onClick becomes Function1. I am keeping the holders' Object-typed invoke rather than narrowing the generics, because the invoke bodies cast composer and flags themselves. Any remaining caller that still calls i, or casts to the old types, has to be updated, and the other changed files still need a look for that. A test should check that a FilterRowContent cast to Function2 and invoked still forwards the same filters, enabled, expanded, label, content and composable values to StepSection.